In the news detail screen's comment-event handling, the loops that bump a comment's reply count for comment types "2" and "3" store the current list item in a variable called `temp`. The name says nothing about what the variable holds, so the reply-count logic is harder to read than it should be. Other screens are getting the same cleanup. I want clearer local names here with no change in behaviour.

Both branches, for comment type "2" (a reply to a comment) and "3" (a reply to a reply), walk `newsDetilCommentAdapter.getInfos()`. Each casts the current item to `NormalCommentEntity` and holds it in `temp`. When its id equals `normalCommentEntity.getComment_id()`, the code sets `isRefresh`, adds one to `setReply_num` and breaks. The logic is fine, but `temp` hides that the value is the list comment being matched. I'm renaming it to `comment` in both loops, the same way `temp` becomes `json` and `allChannel` becomes `recommendChannels` in the channel screen. I considered pulling the two identical loops into one helper, since they differ only in the branch condition. I'm keeping the work to a rename so behaviour stays exactly the same and the cleanup is easy to review.

The new name has to not clash with anything else in scope. It sits next to `normalCommentEntity` and `event`, so `comment` reads distinctly. The guard before each loop checks `newsDetilAboutNewsAdapter.getInfos()` rather than the comment adapter it iterates. That is a separate question, needs its own look, and I'm not touching it in a rename. Nothing outside these two loops needs to change. A test should send events of type "2" and "3" whose `comment_id` matches one comment in the list. It should check that only that comment's reply count goes up by exactly one and that the refresh fires. It should also check that a non-matching id changes no counts.